The mobile-link flows reach session state and run requests through several overlapping APIs. Unbinding via face verification should use the same session login info, session-info accessor and request-start call as the other link pages, so one consistent API covers every flow.

Right now, when the disabled-mobile page reports success, the unbind listener casts the result to a String face token. It reads `MobileLinkSession.getInstance().config` and builds an `UpdateMobileRequest` from `config.getLoginInfo()` and `page.config.type`. It sets `bindType` to 7, the face token and `useSubFlowTwo()`, then calls `execute()` on a `RequestExecutor`. The other link pages are moving to `loginInfo` on the session, `getSessionInfo()` on `AppConfig2`, and `start()` on the executor. This listener would otherwise be the odd one out on the old names. So I am doing the same rename here and not adding an adapter.

The behaviour stays as it is. Progress still shows only after the callback succeeds, and a non-String result still throws ClassCastException. The page-type argument does not change. The rest of the listener, and any other caller of the old accessors, still needs a look. A test should check that the request built from the session info keeps bindType 7 and the face token, and that `start()` is what sends it.